The location repository and the view models that use it hold and return their observable values through a class named `yh`. Its writers have the unclear names `p` and `m`, so readers cannot tell which one updates on the calling thread and which one queues the update from a background thread. It also does not read as standard Android lifecycle code. I want these observables typed and written through androidx's `MutableLiveData` using its standard setters, with no change in behaviour. Every value, event wrapper and failure result should still reach observers as before, and on the same thread.

Right now every observable in `LocationRepository` is a `yh`. That covers the returns of `reverseGeocode`, `validateLocation`, `findNearestStore`, `registerDeliveryAddress`, `editAddress`, `registerStoreAddress`, `observePickupLocations` and `getLocationHomeWidget`. It also covers the parameters of `loadPickupLocations`, `syncPickupLocations`, `replyPickupLocations`, `replyNetworkError`, `replyPickupOrError` and `observeLocationName`. Values go out through `p` or `m`. Nothing in the name says what `yh` guarantees, so I'm going to type all of these as `MutableLiveData` and write through its own methods.

I have to map the two writers correctly. `p` is used inside the network callbacks (`NetworkCallback.onResponse` and `NetworkCallbackWithoutBaseResponse.onResponse`), inside the pickup reply helpers, and in the branch of `reverseGeocode` that handles an empty response. `m` appears in only two places. One is the subscribe lambda in `reverseGeocode` that builds a `GeocodeResult` from the joined address parts. The other is the loop inside `bt4.f(...)` in `getLocationHomeWidget`, which reads the widget DAO and probably runs off the main thread. That pattern fits `p` being the synchronous setter and `m` the posting one. So `p` becomes `setValue` and `m` becomes `postValue`. If I swapped them, a `setValue` off the main thread would throw, and a `postValue` in the callbacks would delay delivery by a frame. Before relying on this, I still want to confirm that the network callbacks really arrive on the main thread.

I could make the public getters return plain `LiveData` to hide the setters. The code argues against it here. `LocationViewModel` stores these results in fields that are written to, and `loadPickupLocations` and its siblings write into the object they are given. So the mutable type has to stay for now. Narrowing can come later. I also don't want to keep `yh` as a thin subclass, because that keeps the unclear name in the signatures. This class is in the same package as `yh` and has no import to drop, so I only add the `MutableLiveData` import. Whether `yh` can be deleted completely depends on the wider search below.

Several things outside this file have to change in step. `HomeViewModel`, `LocationViewModel` and `CheckoutViewModel` declare `yh` fields or return types that get these values, and `CheckoutViewModel` imports `yh` directly. `observeLocationName` passes its argument to `dataManager.getPreferences().setCountryListener`, so that method's parameter type needs a look. I'm not touching `wh`, `s25`, `bt4` or the `pickupLocations.r(cachedLocation)` call in `observePickupLocations`, and I'll leave them as they are. I'll also search for any remaining `p(` or `m(` calls on these objects in callers.

The behaviour has to stay exactly as it is. When geocoding gives no results, observers still get a `GeocodeResult("", "")`, and when the call fails they still get nothing. `findNearestStore` still wraps each result in an `Event`. `replyNetworkError` still maps `SocketTimeoutException`, `UnknownHostException` and `ConnectException` to a NO_INTERNET failure, and everything else, including null, to UNKNOWN_ERROR. `registerStoreAddress` still updates the saved address before it sets the result. `getLocationHomeWidget` still posts only the first widget whose type matches and then breaks. One subtlety: `postValue` merges values posted in quick succession. That's harmless here, because each posting site sends at most one value per call.

Tests should run with an instant task executor. They should check that `replyPickupLocations` and `replyNetworkError` deliver synchronously with the expected status and failure status, and that `replyPickupOrError` prefers the cache over the error. They should check that `findNearestStore` delivers an `Event` wrapping the callback's result, and that `registerStoreAddress` updates preferences before observers see a success. For `getLocationHomeWidget` and the success path of `reverseGeocode`, the tests should wait for the posted value and confirm that only the first matching widget's media arrives.